When the fee text element is shown again before its display time has run out, the hide scheduled by the earlier show still fires. The element then disappears too early. Each new show should restart the countdown, so the element stays visible for the full Displaytime after the latest show.

Today the SHOW branch sends LOADIMAGE. Then, if Displaytime is non-empty, it posts a HIDE with sendEmptyMessageDelayed, with a delay of Displaytime seconds times 1000. Nothing ever removes an earlier pending HIDE. A second SHOW inside the window leaves the first HIDE queued, so the element hides at the first deadline, not the second. The fix is to cancel any pending delayed HIDE before posting a new one. I want that cancel to hit only the timer's own HIDE. Calling removeMessages(HIDE) with no filter would also drop a HIDE sent on purpose from elsewhere. So I tag the delayed message with a private token object and remove by what plus that object.

The cancel goes before the Displaytime check. That way, a later SHOW with an empty Displaytime also clears a stale timer and the element stays visible. Parsing still assumes an integer string, and that is unchanged. A test should show twice, a few seconds apart, and confirm the element hides only Displaytime after the second show. It should also confirm that an explicit HIDE sent meanwhile is still handled.